In the complex item option picker, tapping a slot that already holds a value opens a list that leaves out that slot's own value. The value can't be seen or re-confirmed, and a stale selection from an earlier pick can be written back when nothing matches. The size picker's OK button can also fail when nothing is selected. Re-opening a slot should show its current value, and OK with no selection should leave the slot empty.

When I build the list of choices for a slot, I loop over every entry in `values` and mark a candidate `selectedElsewhere` if it matches any of them. That includes the slot being edited, `instanceIdxBeingPickedFor`, so the slot's own value drops out of its own list. I'll loop by index and skip that slot, so only values used in other slots are excluded. Later, `desiredValue` is assigned only when `indexOfSelectedValue != -1`. Otherwise it keeps whatever an earlier dialog left there, and OK can commit that old value. Setting `desiredValue` to null before the check means no match leaves the slot empty. I'll also update both comments to say this.

In the size dialog, `onPositive` indexes `tmpSizes` with `dialog.getSelectedIndex()`. That value is probably -1 when nothing is chosen, which would throw. A `position >= 0` guard lets OK do nothing in that case. Tests should check three things: a filled slot's value appears in its own list while other slots' values stay excluded, OK with no match clears the slot instead of reusing the prior value, and OK in the size picker with no selection doesn't crash.